The JalvoNix analyzer test hand-rolls its own timed polling loop instead of using the project's shared wait helper. It also pins the exact text of the single result sent to Dart. The test should wait in the same way the other tests do, and check only that exactly one result is sent for the frame. It should no longer depend on the payload's exact text.

The test fetches the JalvoNixPlugin from the activity's engine and digs out the FrameAnalyzer through the handler field. It runs one frame and then spins on System.currentTimeMillis, with a 5000 ms deadline and 5 ms sleeps, until sent("sendResult") has something in it. Finally it asserts that the list equals exactly listOf("[[]]"), a single "[[]]" entry. The loop duplicates what testing.waitFor already does in the neighbouring tests. Pinning "[[]]" ties the test to whatever the analyzer currently serializes for an empty frame, which probably isn't what this test is about.

I'll import testing.waitFor and wait until sendResult is non-empty. Then I'll assert a size of 1, so that exactly one result is sent per analyzed frame. That still catches duplicate sends and a missing reply, but not the payload. I'm assuming waitFor's timeout behaves like the old deadline; that still needs a look.